Our lenient Gson setup in RequestHandler only applies its custom number and boolean adapters to primitive fields. Fields typed as nullable Kotlin types (Int?, Boolean?, Long?, Float?, Double?) still go through Gson's default handling, so lenient parsing (for example values sent as strings) fails for them. Both primitive and boxed fields should be parsed the same way.

The Gson builder registers a factory for each type through TypeAdapters.newFactory, passing a primitive class and a boxed class so that BooleanTypeAdapter, IntegerTypeAdapter, LongTypeAdapter, FloatTypeAdapter and DoubleTypeAdapter cover both. In Kotlin, however, Int::class.java on a non-nullable KClass gives the primitive class, the same as Int::class.javaPrimitiveType. So each factory gets the primitive twice, and java.lang.Integer, java.lang.Boolean and the others are never matched. That is why nullable properties, which compile to boxed types, fall back to Gson's built-in adapters.

The fix is to pass Int::class.javaObjectType, and the same for the other four types, as the second argument. That gives the wrapper class explicitly, and the call shape stays the same. Hardcoding java.lang.Integer::class.java would also work, but javaObjectType reads more clearly and sits next to javaPrimitiveType. A test should deserialize a class that has both primitive and nullable fields of each of the five types and confirm that both go through the custom adapters. It should also check that a JSON null on a boxed field still comes out as null, which depends on how the adapters handle null. I will probably check that too.